The view-binding classes for our screens, including the KYC document form fragment, call lookup, cast and click-listener helpers from `app.ui.click` whose names (`b`, `c_2`, `a`) say nothing about what they do. The unbind override is also named `a()` rather than `unbind()`. That makes these bindings hard to read and keeps them apart from the ButterKnife runtime they claim to implement. Please move them onto ButterKnife's own runtime helpers, keeping their behaviour: required-view failures, the click routing to `onViewClicked` and the single-use `unbind()`. Callers holding an `Unbinder` should be able to rely on `unbind()`.

Right now the fragment's binding constructor does all its work through `c_2`. The comments point to `c_2.b` as the required lookup that fails on a missing view, and `c_2.a` as the cast to the field type. It is called with the same id and a readable description such as "field 'ctPassport' and method 'onViewClicked'". The four cards (`ct_citizenship`, `ct_driving_license`, `ct_passport`, `ct_national_id_card`) each get an anonymous subclass of `b` whose `a(View)` forwards to `target.onViewClicked(clickedView)`. The four images and the root layout are simply looked up and cast. The override that clears bindings is `a()`, but the class implements `butterknife.Unbinder`.

The need is clarity and contract. The roles of `b`, `c_2` and `a` can only be guessed from how they are called. An override called `a()` on an `Unbinder` does not match the method callers expect to invoke, which is `unbind()`. I want these classes to read as ordinary ButterKnife bindings. Anyone tracing a click or a missing-view crash should land on library code with meaningful names.

One option is to rename the local helpers in place. A better option is to depend directly on `butterknife.internal.Utils` for `findRequiredView` and `castView`, and on `butterknife.internal.DebouncingOnClickListener` with its `doClick(View)` hook. The call shapes already line up one for one: lookup with a description, then cast with id, description and class. So the swap is mechanical, and each site keeps its exact arguments and description strings. The local view fields (`citizenshipView` and the rest) stay as they are, since unbind uses them to detach the listeners. The unbind override becomes `unbind()`, and its body stays the same. It still throws `IllegalStateException("Bindings already cleared.")` when target is already null, so a second call still fails.

One edge case needs checking. `DebouncingOnClickListener` drops rapid repeat clicks. I need to confirm that `b` already behaved that way, because if it did not, a fast double tap on a card would now reach `onViewClicked` once instead of twice. Probably that is the wanted behaviour for cards that open a document flow, but I should verify it. I also have to keep the missing-view failure intact. The root layout lookup is kept on purpose so a broken layout fails early, even though the result is not stored on the target.

This is not isolated. The same pattern appears in the self-verification activity, the document preview fragment, the NFC card action fragment and other binding classes. Each needs the same import swap, the listener hook renamed to `doClick`, and the unbind override renamed to `unbind()`. After that, the `app.ui.click` classes may have no users left. I still need to look at whether anything else references them before deciding whether they can go. I also have to make sure the project's ButterKnife runtime dependency provides the `internal` package.

A test should bind the fragment against a layout containing all the ids and check that every field is set with the right type. It should click each of the four cards and check that `onViewClicked` receives that card's view. It should call `unbind()` and check that fields are nulled, then check that a second call throws `IllegalStateException`. Binding against a layout missing a card should fail with an error naming that field's description.